The options screen has no way to reach the account's pages (user name, password, switching account, details). When the account is not hidden there should be an account entry, placed before log out, that opens them. Two related flows also need to be reliable. When several notifications arrive, from the checker or from push, tapping each one should open its own item, not another notice's item. A scanned QR code should be opened as well as handed back to the home screen. These are everyday paths, and a wrong notice target or a dead scan is confusing.

The options list is built in OptionListActivity. Today it has scan, settings, update check, share and feedback, and it adds log out only when the intent's "HideAccount" extra is false. No row leads to ManageAccountActivity. I'm adding an account row with id 7, labelled label_account, inside the same HideAccount condition and ahead of log out, so a home page that hides the account hides both rows. The OptionListAdapter will probably dispatch id 7 to a small click listener that starts ManageAccountActivity from the adapter's activity. I'm keeping it as its own listener, like the other option actions probably are, and not folding it into the log-out handling, because logging out and managing the account are different actions.

In AccountTest, the new optionsOpenAccount clicks row 5, opens the next activity, and checks that it is a ManageAccountActivity whose texts include label_switchaccount. Position 5 depends on how many rows come before check_update. Those rows are probably scan and settings, which makes the account row the sixth. I need to confirm that order in the builder before relying on the index.

For notifications, the existing checker test only looks at the first notice, "Latest news". The push test only checks the live message's ZhuiID of 6022. Neither would catch every notice opening the same alarm item. That is what happens if the pending intents share a request code and target and one notice's extras replace another's. I still need to look at how CheckNewService and the push path build their contentIntent. Whatever the fix is, each notice has to keep its own extras. So the checker test goes on to push a second item, "C category news" with ZhuiID 3, runs check() again, and asserts that this notice's saved intent carries 3. The push test also asserts that the waiting message "Waiting news" still carries ZhuiID 1 after the live one has arrived. That second assertion is the real edge case, because an older notice must not be overwritten by a newer one.

For the QR scan, the scanner already returns SCAN_RESULT to the caller, and the home screen receives it without finishing. What is missing is acting on the code. The test now expects the scanner to start an activity whose data string is the scanned text, here "GOODS-0001", and still to set the result intent afterwards. I'll keep returning the result so that callers using startActivityForResult behave as before.

Alongside these, MainTest gains coverage for the home ad showing once per interval and for logging in from the start dialog when automatic registration is off. That coverage uses a main subclass that blanks auto_reg_enabled and the shared AccountTest helpers press, login and user. Those helpers have to stay accessible from MainTest, so I shouldn't narrow them while editing AccountTest.